The list adapters inflate rows and set images using raw integer resource IDs such as 2130968682. These numbers are opaque and break silently whenever resource IDs get regenerated. Each inflate and image or background call should refer to its resource by name.

Right now TaskListAdapter's getView inflates the row with the literal 2130968682 when convertView is null. After that it builds a TaskViewHolder and tags it onto the view. A hard-coded ID only works if the generated R values never change. Adding or removing any layout can shift the numbers, and then the adapter inflates the wrong layout, or crashes, with no compile-time warning. I am fairly sure that number refers to listview_new_task_item, so I will import com.soltano.quickshake.R and use R.layout.listview_new_task_item.

The same pattern appears in AreaListAdapter, RedPaperHolderAdapter, BonusListAdapter and RankingListAdapter. All but AreaListAdapter also use literal drawable IDs for avatars and badges, so I will convert all of them together with R.layout and R.mipmap names. To check the result, I need to confirm that each adapter still inflates the same row layout and that TaskViewHolder finds its child views. A build that compiles against R also shows that every named resource exists.